Several names in the orientation-handling code do not say what they do. There is a listener field called isopenROTATION, two activity setup helpers called loadOther, and an EventBus handler called onAddLock that actually receives TempEvent. Rename them so readers can follow the code without digging, and change no behaviour.

In the listener, onOrientationChanged caches the result of autoOrientation() in a field named isopenROTATION. If the lookup throws, the field keeps its previous value. The listener only acts when that field and enableOrientoinListener are both true. The field's name is unclear, and autoRotateOn says what it holds: whether the system auto-rotate setting is on. In both MainActivity and BaseActionBarActivity, the private loadOther() creates a MyOrientoinListener, enables it and starts it, so startOrientationListener fits better. The @Subscribe method onAddLock handles TempEvent, so onTempEvent is the honest name. The comment next to the EventBus registration names that method too, and it has to follow the rename.

I am keeping the class name MyOrientoinListener and enableOrientoinListener as they are. Renaming them would spread much wider across the project. Every name I change is private, or is found by EventBus through the annotation rather than by name, so callers and subscription are unaffected. There is no behaviour to test, beyond checking that the project compiles and TempEvent delivery still works.